The image editor screen is written against an image-loading API whose types and methods have unclear one-letter names. It does not line up with the readable Glide request API that the other image screens now use, nor with the current view-lookup helper and canvas field names. Picking a color in the editor's slider also does nothing to what the user draws. The editor should load its image through the readable request API, use the current helper and canvas names, and apply the picked color to new strokes. Undo, redo and text placement should keep working as they do now.

Right now the fragment builds its image request as an `e.c.a.a` and then calls `l`, `a(e.c.a.r.g.e_2.b)`, `m` and `e` on it. Going by the comments, these load the path, set a display option, attach a file signature so changed files reload, and deliver into an `EditorImageTarget`. The names are unclear and nobody can maintain them. The viewer fragment, `ImageLoadTask`, `EditorImageTarget` and `RemoteDocumentUrl` are moving to the readable Glide classes, so this file has to follow. Otherwise the request type it gets back from `Preferences.buildImageRequest` will no longer match what it declares.

I will type the request as `DrawableRequestBuilder<String>` and call `load(imagePath)`, `dontAnimate()`, `signature(Preferences.fileSignature(imagePath))` and `into(new EditorImageTarget(this, imageView))`. I read the middle call as the no-animation setting, and keeping `dontAnimate` matters here. `EditorImageTarget.setResource` sizes the canvas from the drawable's intrinsic width and height, and a crossfade drawable could probably report sizes that don't match the image. The viewer fragment leaves this option off, which is fine there because it only displays the image. I'll keep the per-call style instead of chaining so each step stays easy to read next to its comment.

The color listener is an anonymous `VerticalSlideColorPicker.OnColorChangeListener` with an empty body. That's why choosing a color does nothing, and an interface with an abstract method probably can't even compile that way. I'll implement `onColorChange(int selectedColor)` to call `canvasView.setPaintStrokeColor(selectedColor)`. The listener reads `canvasView` when it fires, not when it is created. That matters because the field initializer runs before `onCreateView` assigns the view.

The rest of the work follows renames in other code, and those classes still need a look to confirm the new names exist. `Preferences.requireView` becomes `findViewOrThrow` for every lookup in `onCreateView`, including the tool buttons. On `CanvasView`, `drawingCount` becomes `historyPosition` and `textX`/`textY` become `startX`/`startY`. Text is committed with `recordAction` and a `LabelDrawable.TextLabel` instead of `addDrawing` with a plain `LabelDrawable`. The arguments stay the same: the paint, the insertion point, the input width, the text and `textBackgroundColor`. I'll also update the redo comment to the new field name.

The undo and redo bounds must not shift. Redo advances only while `historyPosition < canvasView.drawings.size()`. Undo calls `commitText()` first and steps back only while `historyPosition > 1`, so the first entry is never hidden. Both reset the insertion point to 0 and invalidate the view. Reading the text input's `ColorDrawable` background stays as it is, along with the risk of a `ClassCastException` if the background ever changes type. Throwing when `imagePath` is missing also stays as it is.

For tests, I want to check that a color change reaches the canvas paint stroke color. Undo should stop at one visible entry even when pressed repeatedly, and redo should stop at the list size. Committing pending text should record a single label at the current start point with the input's width, then clear and hide the input. Loading an editor image should size the canvas to the drawable's intrinsic dimensions. After a file changes on disk, the editor should show the new content and not a cached copy.